The Robolectric job tests each carry their own copy of the steps for reaching a module from the Menu tab. The marketplace and payment-card tests use one set of helpers, the help-centre tests use another, and the devices and profile tests each paste in a private function that opens a menu row by module type. The copies already differ: one helper for matching text is called withText and another findText. I want a single shared set of test steps so every job test reaches its screens the same way and a fix to one helper reaches all of them.

In this test, openFromMenu, row and withText come from a MenuSteps object in the market test package. The guests, help-centre and ticket tests rely on a similar file in the helpcenter test package. That file defines shownFragment, openFromMenu(String), layoutAll, rowWithText and findText as top-level internal functions. DevicesTest and ProfileTest each define their own function that selects the Menu tab, looks up the row index for a ModuleType through MenuViewModel.menuListItems, and clicks that row's view holder. So the same behaviour exists in three or four places, with two names for the text-matching step.

I will move the helpcenter steps file up to the io.welbera.android package so every job test can import it. The alternative is to keep MenuSteps as the shared home, but its call style is MenuSteps.x, while the helpcenter file already uses top-level extensions that the guests and ticket tests consume. Making that file the shared one means fewer call sites to rewrite. I will add row(text) there, which waits until rowWithText finds the text and then returns the row. I will also add openFromMenu(Int) for string-resource labels, and openMenuRow(ModuleType), taken from the DevicesTest copy. In this file the changes are import swaps plus renaming withText to findText at three call sites. The java.time.Duration import moves up so the imports stay in sorted order. findText returns a nullable TextView, the same contract the assertNotNull and !! call sites already expect.

One edge case in openMenuRow: the old copies clicked findViewHolderForAdapterPosition(row) directly. That only works while the row is on screen. The shared version scrolls the list to the row and lets the looper idle before looking up the view holder, so modules further down the menu still resolve. The profile caller now casts the result of openMenuRow to ProfileFragment. The old openProfile did that cast internally.

Other work: MenuSteps is probably left unused and should be deleted, and the guests, help-centre and ticket tests need their imports changed to the new package. The check here is that the marketplace, payment-card, devices and profile tests still pass unchanged in what they assert. That shows the shared steps behave the same as each private copy they replace.